The application object's accessor for the currently logged-in user is named getUser_2(), and it is called from many screens: the home screen, event, club, wallet, payment methods, card editing, notifications, sign-up, login and password recovery. The name says nothing about what it returns, and the "_2" suffix suggests a second or backup user. It also does not match the setUser it pairs with. That makes token-dependent code hard to read and review. The accessor should get a clear, intention-revealing name, with every caller updated and no change in behaviour.

Everywhere the app needs the current user, it casts the application context to OnniApplication and calls getUser_2(). In HomeFragment that call feeds getToken() straight into API requests: getCustomerCards in setPaymentMethods, getVouchers in loadWallet, the token map in refreshToken, registerForPushNotification, and getParty. Other fragments and adapters store the result in a user field when they are attached. ClubPresenter reads the user, copies in the favourite clubs and writes it back through setUser. LoginFragment persists it to InternalStorage under the "user" key. It is unclear why the accessor carries the "_2" suffix. Whatever the reason, the name hides that it is the logged-in user, and it reads oddly next to setUser.

I plan to rename the accessor on OnniApplication to getLoggedUser() and update every call site in the same change. I considered keeping getUser_2() as a deprecated alias that delegates to the new name, so callers could move over gradually. I'm not doing that because every caller lives in this project. Removing the old name outright means the compiler finds any straggler, and no second name lingers for people to keep reaching for. I also considered renaming the setter to match, but I'm leaving setUser alone here so this stays a single, narrow rename.

The change has to be purely mechanical. Each call site keeps the same receiver: FacebookSdk.getApplicationContext() in HomeFragment and EventFragment, and activity or getActivity() contexts elsewhere. Each site also keeps the same surrounding guards. The null checks in WalletFragment, PaymentMethodsAdapter, EditCreditCardFragment and the others stay exactly as they are. Where a site has no guard, such as the direct getToken() calls in HomeFragment, I am not adding one in this change. Any null-handling work belongs in its own change, where it can be reviewed on its own. SingUpFragment calls the accessor twice, once when the view is set up and again in sendSms. LoginFragment also reads it in more than one place. Both need every occurrence updated, not just the first.

Besides OnniApplication itself and the fragments, presenters and adapters mentioned above, more files probably call getUser_2(). A project-wide search should turn up zero remaining references before I consider this done. Comments near the changed lines describe behaviour, not the method name, so they probably need no edits. I should still check that none of them quote the old name.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a small test on OnniApplication should pin down that getLoggedUser() returns the same instance most recently passed to setUser. ClubPresenter's favourite-club update relies on that read-modify-write. A quick manual pass through login, then the wallet and payment methods screens, would confirm the token still reaches the API calls unchanged.